When the product details response has a problem, such as an empty shop longitude or latitude, the screen gets no signal at all. The loading state hangs and the user never sees that the load failed. A parse failure should be reported as a failed load, so the user gets feedback instead of a silent stall.

In ProductDetailsCallback, the try block fills activity.product field by field and only sends 1013 at the end. Double.valueOf on optString("shopLongitude") or "shopLatitude" throws when the coordinate is empty. The empty catch then swallows it, so the handler never hears anything. The same thing happens for any other exception raised in that block. I'll have the catch send 10012, the "load failed" code the handler probably already treats as a data-load failure, and update the comment above the coordinates to say so. I'm not making the coordinate parsing lenient, because substituting 0 for a missing location would show a wrong position rather than reporting the failure.

Sibling callbacks have the same silent catch, and I'm giving each a failure message the same way, except ViewPagerImageCallback, whose catch dismisses the loading dialog instead. I still need to confirm that the activity's handler really handles 10012 and dismisses any loading UI. A test should feed a response with an empty shopLongitude and check that 10012 is sent and 1013 is not. A well-formed response should still produce 1013.